Interrupted downloads cannot continue where they stopped. The downloader keeps its progress in one record type, but the database store reads and writes a different one. Saved progress therefore never reaches the code that runs a download, and a stopped or interrupted pack download starts again from byte zero. A resumable download should pick up its saved record after a stop or an app restart. It should then ask the server only for the missing bytes and finish with a complete file. This matters for large packs on unreliable networks.

Today the store's save, findByTaskId and findAll all work on DownloadMessage. The runner that does the work holds a different record, DownloadRecord, which it gets through DownloadDatabase. Nothing ties the two together. Whatever the store persists is not what the runner uses, so resumption has nothing to read. Each caller also builds its own store from whatever Context it has at hand.

I could write converters between the message type and the record type, but that leaves two models of the same row to keep in sync. Instead I will make the store speak the record type directly, unnamed.DownloadTask, which the manager and runner now use. That means the DownloadMessageStore interface changes too. I still need to check that the record type has a readFrom(cursor, "download_message") that matches the column layout the store writes. I will also add a synchronized getInstance that keeps the application context, so the manager and the runner share one store and no Activity is held. The public constructor stays.

The existing behaviour carries over. findByTaskId returns null when there is no row or when the query fails. findAll never returns null, but after an error it may return only part of the rows. save is an upsert keyed by task_id that only prints its failures, so a failed save looks to the caller like no record at all. That is acceptable for resuming, because the manager falls back to a fresh record. It does the same when the temp file named in the record is missing. The interface also declares deleteByTaskId, so I need to confirm the store implements it.

A test should write 60000 bytes of a pack into the temp file and save a matching record. After init, the test should find that record not running and at length 60000. When the download starts, the request should carry "bytes=60000-", and the finished file should match the server's content byte for byte.